The portal management screen still refers to helpers and methods by names that the rest of the project no longer uses. These include an unclear view helper for resizing the toolbar back icon, the old document-store call that sets a portal type, the old bottom-sheet factory entry point, and the old web-router instance accessor. As those APIs move to their clearer names, this screen needs to call them under the new names. The screen must build again and keep behaving exactly as it does today: removing or reassigning portals, the document menu, and opening portal help.

Today `initViews()` sizes `normalToolbarLeft` by calling `d0.e` with a lambda that sets the params' height and width to 32dp in pixels, so the back icon stays square. The purpose of `d0.e` is unclear from its name. The document menu comes from `FileBottomSheet.FACTORY.create(...)` with three items whose order matches `onItemClick`. Removing a portal calls `DocumentStore.getInstance().setDocumentPortalType(selectedDocument, 0)`. The selection result calls the same method with `requestCode`, after an early return when the portal type already matches. The help action goes through `WebRouter.instance.route(this, "help:portal_help")`.

The shared APIs are probably being renamed project-wide, as in the other files' move to `DocumentStore`, `GsonUtils` and `SyncIntentService.startSync`. So this file has to follow along. I'll swap the view helper for androidx core's `ViewKt.updateLayoutParams`, which does the same job under a readable name. I won't write a Java-side helper or set the params by hand, because reading, mutating and reassigning the params is exactly what that extension already does. The other calls become `createForActivity`, `updatePortalType` and `WebRouter.INSTANCE`. `INSTANCE` fits a Kotlin `object` seen from Java. I still need to confirm that `WebRouter` is declared that way and that `createForActivity` takes the same arguments.

One thing needs care. `updateLayoutParams` takes a Kotlin function type, so the Java lambda must satisfy a `Function1` that returns `Unit`. I need to check that the lambda body returns `Unit.INSTANCE`, or it won't compile. I'll also keep the 32dp square sizing and both portal-type call sites as they are, including the early return in the result path and the refresh-then-sync order in the remove path.

Any other callers of the old names elsewhere still need a look so the build stays consistent. A test should pin down a few behaviours:
- Choosing the first menu item sets the selected document's portal type to 0.
- A result whose `requestCode` equals the current portal type leaves the store untouched.
- A different `requestCode` updates it.
- The help action routes to "help:portal_help" after closing the intro.
- The toolbar back icon measures 32dp on both sides.